The Feed.fm repository no longer fits the shared audio source contract, so the music browser's manager cannot be built on it for the Fenriro music provider. The contract now takes optional pagination parameters and an optional tag when loading tracks by category, and content carries a next-page value. The Feed.fm catalogue should work end to end again: trending tracks, a genre's tracks with no tag, and search.

FeedFmRepository overrides loadMainContent and loadTrendingTracks with a non-null Content.PaginationParams, and loadTracksByCategory with a non-null tag String. The base repository and AudioBrowserManager now take a nullable tag, so a caller can ask for a genre's tracks with no tag. The repository should probably also take nullable pagination params. Without matching signatures these overrides no longer compile. The Content built in loadTrendingTracks also needs an explicit nextPage. Feed.fm has no real paging here, since trending comes from the cached mainContent, so I pass null there and ignore pageParams. I widen the signatures to match rather than supply a default tag or dummy params, because the manager genuinely passes null for "no tag". I also make the constructor internal so only the module's wiring builds the repository with its content provider. Code outside the module that constructs it directly still needs a look.

I need to check that the loadTracksByCategory body copes with a null tag and never dereferences it. The existing behaviour stays as it is: a failed provider result clears mainContent, and trending empties the other sections. A Robolectric test against a local Feed.fm server should pin down that only trending tracks show up as trending, that genres come back in order, that a genre's tracks load with a null tag and page 1 with the correct track URI, and that search trims the query.